BonusScreen2 doesn't match the rest of the screen classes. It converts its bonus with the static LuckyWheelBonus.toGameBonus helper, and it declares isAuthRequired as a property, while other AppScreen subclasses override it as a function. Bring it in line with the current AppScreen and LuckyWheelBonus API so it compiles alongside its sibling screens.

Right now BonusScreen2.createFragment passes LuckyWheelBonus.toGameBonus(bonus) to GalroLorFragment.newInstance, and it overrides isAuthRequired as a val with a getter that returns true. Other screens, BraviVikScreen for example, already import LuckyWheelBonus.Companion.toModel, call bonus.toModel(), and override isAuthRequired() as a function. That means this file is probably stale against the AppScreen contract: the property override won't match a function member. I'll switch to the toModel extension and override isAuthRequired() = true, so the screen still requires auth.

I keep the existing fragment call shape. No game name is passed, and the comment stays but now names toModel. I'm assuming toModel yields what GalroLorFragment.newInstance expects; that still needs checking. A test should pin down that the screen still reports auth required and builds a GalroLorFragment from the converted bonus.